The names in the ticket search and cancellation code say the wrong thing. The search callback sounds like a calendar tap, but it fires when results arrive. The helper that works out the cancellation deadline is named as if it computed an arrival time, and its minutes argument has a generic name. Partly as a result, the bus info screen builds its cancel deadline from the wrong ticket field. The names should say what the code does, and the cancel text should be computed correctly.

In BaseActivity, the search callback on TicketSearchRequest.SearchCallback is called onDayClick, yet TicketSearchRequest calls it when a search returns a valid ticket list. calculateArrivalTime takes a date, a time and an unlabeled time2, and subtracts time2 minutes from the departure time. If the subtraction wraps past midnight, it rolls to the previous day. That is a cancellation deadline, not an arrival. The vague parameter probably explains why BusUserInfoActivity passes getMobile() where the cancellation minutes belong. Inside the try block the method also re-assigns arr[0] and arr[1], though the array already starts with the inputs. Those lines add nothing, so I'll drop them. The fallback on a parse failure stays the same.

I'll rename both members in place rather than keep the old names as aliases. Since the callback is an interface method, every implementer has to follow: ServiceActivity, ServiceTaxiTaxiActivity, BaseActivity's anonymous callback, and the dispatch inside TicketSearchRequest. The helper's callers are BetweenTabRuleFragment and BusUserInfoActivity, and the latter should pass getCancellationTime(). Other misread ticket getters in BusUserInfoActivity and the field names in SeatParams need the same correction; other places probably need a look too. A test should pin down the documented example, "01:10" with 90 minutes giving "23:40" on the previous day. It should also check that unparsable input returns the inputs unchanged, and what happens when the difference is exactly zero, since the branch tests allTimeMin > 0.